The delivery list still uses the old pull-to-refresh list from the evrario library and the old pull layout from lib.widget.pull, while other screens are moving to a shared pull-to-refresh widget in the commonui module. I want the delivery list on the shared widget too, so that all list screens behave the same and the old components can be retired.

Today DeliveryListFragment imports PullLayout from lib.widget.pull and PullToRefreshRecyclerView from com.evrario.lib_recyclerview_adapter. When the waybill query ends, onFinish looks up the list by ViewIds.deliveryNXRv and calls finishLoading(0) on it. The lookup goes through view?, so if the fragment's view is already gone the pull indicator is simply left alone. The shared widget in the commonui recyclerview package extends app.recycler.PullToRefreshLayout. It exposes finishRefresh and finishLoadMore, and both only reset the pull state and ignore the result code.

My plan is to switch both imports. I alias app.recycler.PullToRefreshLayout as PullLayout so the code that names PullLayout keeps compiling without a rename, the same way MissionListFragment aliases it as PullToRefreshBase. Then I map finishLoading(0) to finishLoadMore(0), since this callback ends the load-more pull. The null-safe lookup stays as it is. I still need to check that the layout XML for this fragment names the new widget class, and that any PullLayout listener interfaces used here exist on the new base class with the same shape. A manual test should confirm that the indicator clears after a load-more, and that leaving the screen before the request ends does not crash.